The account UI fragments import their resource constants, annotations, helpers and login widgets from a mix of packages. Some fragments use the old lib.accounts.core.ui locations, while others use short packages such as fk, jk and ok. So the same classes (Ids, Layouts, ResString, ResourceUtils, BindPresenter, KeyboardUtils, TitleBar, ProtocolView, SmsCodeInputView) are reached through different imports depending on the file. The SMS phone-verify fragment should refer to the same shared locations the other fragments now use, so the code base builds against one set of classes and no longer depends on the stale paths.

SmsPhoneVerifyViewFragment inflates its root once, keeps it across view re-creation, and looks up a few views by id: mask_mobile, login_btn and account_login_btn. The layout it inflates is view_fragment_sms_phone_verify_view, read from ResLayout. It pulls ResId, ResLayout and ResString from lib.accounts.core.ui. It also takes BindPresenter from lib.accounts.core.ui.base, ResourceUtils and KeyboardUtils from sub-packages of it, and ProtocolView, SmsCodeInputView and TitleBar from lib.accounts.core.ui.widget. The neighbouring fragments are moving to res.Ids, res.Layouts, res.ResString, resource.ResourceUtils, account.login.BindPresenter and the loginlayout widgets. If this file stays on the old paths, it pins those old classes in place and keeps two copies of the same concept alive.

The cause is only the location of these classes. The behaviour is fine. So I keep the fix to imports and the places that name the renamed holder classes. ResId becomes Ids and ResLayout becomes Layouts, so findViewById(ResId.account_login_btn), findViewById(ResId.mask_mobile), findViewById(ResId.login_btn) and the inflate call need their qualifiers updated. ResString keeps its simple name and only changes package, so the setTitle call with qihoo_accounts_sms_verify_login stays as it is.

I could add forwarding aliases in the old packages so nothing has to be touched. But that keeps the split this work is meant to remove. Other fragments, such as CompleteUserInfoPhoneViewFragment, are being edited the same way, so matching them is the consistent choice. I leave AppViewFragment, Callback, SmsPhoneVerifyView, InputHelper, CaptchaInputView and InputView on their current imports. The other fragments still reference CaptchaInputView and InputView from lib.accounts.core.ui.widget, so those are not part of this move.

The risk is in the new classes. The new res.Layouts, loginlayout widgets and resource.ResourceUtils exist as empty bodies right now. They need the fields and methods this file uses: Ids.mask_mobile, Ids.login_btn, Ids.account_login_btn, Layouts.view_fragment_sms_phone_verify_view, and the TitleBar setTitle overload. SmsCodeInputView also needs the constructor that takes the fragment, the root and the captcha view. I still need to check these members, or the build fails. BindPresenter keeps RUNTIME retention, which matters if presenter binding reads it by reflection. The remaining uses of KeyboardUtils also need checking against app.util2.

A test should pin down behaviour, not imports. It should confirm that the fragment inflates the right layout, that the account-login entry ends up GONE, and that mask_mobile and login_btn resolve to non-null views. It should also confirm that a second onCreateView returns the same root without re-running initViews. A plain compile of the module is the main guard.